The Samba and NFS-Ganesha test servers each have their own copy of the same plumbing. Each picks a free port on 127.0.0.1, polls until the daemon listens or dies, destroys the process and deletes its temp directory. The copies already differ slightly, for example in their error messages. A fix to one is easy to forget in the other. I want that behaviour defined once and shared by both test servers, with no change in how they start, wait or clean up. The smbd failure message should also point at the server's directory, as ganesha's already does.

Today SambaServer picks its port by briefly binding a ServerSocket on 127.0.0.1. It then loops on Socket connects with a 500 ms timeout and sleeps 100 ms between tries. It gives up when i reaches 100 or smbd is no longer alive, and throws "smbd did not start: " with the connect exception. close() destroys smbd, waits up to 10 seconds, then walks the temp dir in reverse order and deletes everything. NfsServer has near-identical private freePort and listening helpers. It has its own wait loop (150 tries, three ports including 111) and a close that stops ganesha and an optional rpcbind. The duplication is the whole problem.

I'm moving this into a package-private helper class in the testing package. It has freePort, listening, started(process, tries, ports...) and stop(dir, processes...). started takes varargs ports because ganesha needs 111, nfsPort and mountPort all up, while smbd needs one. The try count stays a parameter, so smbd keeps 100 and ganesha keeps 150. stop skips null processes, because rpcbind is null when something already listens on 111. An inheritance base class would also work. But the two servers share no state beyond a dir and processes, so static helpers are simpler.

The one visible behaviour change is smbd's failure message. It no longer carries the connect exception, since started only returns a boolean. Instead it names dir, matching ganesha. That is more useful, because smbd.log lives there. started returns false as soon as the process is dead or tries is hit, and returns true without sleeping if every port is already up. To test it, both servers should still start and serve. started should report false quickly for a process that has already exited. stop should tolerate null entries and remove the directory.